The filter panel's listener interface is empty, so picking a filter or confirming the panel tells the host screen nothing. The renderer never learns which filter to apply, and the screen can't react when the panel closes. There's also no way for callers to open the panel.

Today FilterViewListener declares no methods. In onClick, the sure button hides the panel and checks filterListener, then returns without calling anything. The item click handler stores the adapter position in mSelectPosition and does the same empty null check. So both events are swallowed. I'll give the interface two callbacks. onFilterChanged(String) passes data.type, because the type is what names the filter to the renderer; the position is kept only for getFilterId. onFilterPanelClosed fires after hidePanel on confirm. I'll also add showFilters, which makes the view visible, so callers have a counterpart to hiding.

Both calls stay inside the existing null checks, so an unset listener still does nothing. The space-view branch does not report a close. Every implementer of FilterViewListener elsewhere needs to add both methods, or it won't compile, and those call sites still need a look. A test should check that an item click delivers that item's type and that the confirm button hides the panel and then calls onFilterPanelClosed once.